The payee confirmation screen drives the fragment manager through short opaque calls (q1, l0, o1), so it is hard to tell what the back and stop flows do. The same opaque calls appear across the other payment fragments. They should read as the standard fragment manager operations, with behaviour unchanged, so the navigation can be reviewed and maintained.

Today the onStop handler in ConfirmPayeeFragment dismisses twoBtnDialog. It then calls q1 with the class name and the flag 1, and then l0, both on the activity's support fragment manager. onBackPress calls o1 on containerInstance's manager before super.onBackPress. These names say nothing about intent. From how they are used here and in the sibling fragments, q1(name, flags) is probably popBackStack(name, flags) and l0 is executePendingTransactions. o1 is the plain popBackStack. I'll swap each call for its readable equivalent, keeping the same arguments and order.

I'll keep the literal 1 rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE. Its meaning is probably the same, but this pass is only a rename and shouldn't touch behaviour. The stop path should still pop up to and including this fragment's entry and then flush at once. The back path should still queue a pop without forcing it. DueDateFragment, DueDatePickerFragment, SelectFrequencyDurationFragment, P2PEnrollmentFragment and RecurringDetailsFragment2 get the same treatment, including r1, y0, p0 and F0. A navigation test should pin down that stop returns past the confirm screen and that back pops exactly one entry.